The notification receiver keeps its place in the promoted-app rotation in a static field named just "m". Anyone reading it has to trace every use to learn that it is an index into the list of promoted apps. The reminder screen has a similar problem: its day-name-to-Calendar helper takes a parameter with a prefixed name that says little about the value. I want both names to state what they hold, so the rotation and day-mapping logic can be read at a glance. Behaviour must not change, and the stored rotation position must carry over for existing installs.

Right now, when a broadcast arrives, AlarmReceiver reads two ints from the "caller_announcer" preferences: the notification counter into MID, and the rotation position into the static m. On the branch where MID is even and datalist.size() is greater than m, it builds a Play Store intent from datalist.get(m). It tries the market scheme first and falls back to the https store URL when nothing resolves that intent. It uses the same entry's name for the notification's title and text. Then it increments m, wraps it to 0 once it reaches datalist.size(), and commits it back under the key "m". The logic works. The problem is only that "m" tells a reader nothing, and because it is a class-level static it sits far from most of the code that uses it.

The cause is simple: a one-letter name has ended up carrying real meaning, namely which promoted app is next. I'm renaming the field to appIndex everywhere it appears. That covers the declaration, the entry log line, the load from preferences, the bounds check, the four datalist.get calls, the increment-and-wrap, and the putInt. MID keeps its name. It is a counter, and renaming it isn't needed for what this task asks.

The obvious next step would be to rename the preference key as well, but I'm deliberately leaving it as "m". Existing installs already have their rotation position stored under that key. Renaming it would make getInt return the default 0, which silently restarts every user's rotation, unless I also write a migration that reads the old key. That costs more than it gains for a readability fix. So the field becomes appIndex while the stored key stays "m". The mismatch is a little odd, but it is what keeps the change free of behaviour changes. For the same reason I'm leaving the log strings alone, including "mmm" and "datalist.size() > m". They are diagnostic text only, and changing them would make old and new logs harder to compare. They could be cleaned up separately.

The edge cases need to come through unchanged. When the stored index is at or beyond the list length, for example after a shorter list is saved, the size check fails and the else branch falls back to opening this app. Wrapping must still happen after the increment, so with three entries index 2 goes to 3 and resets to 0. The static still outlives a single receive within the same process, and the value is still reloaded from preferences on the path that calls getInt. A pure rename changes none of this, but I'll make sure no stray reference to the old name survives.

In ReminderActivity, getWeekDayInt takes a day name and switches on it, returning Calendar constants and 0 for anything else, including "Select All Days". I'm renaming its parameter from mOutDay to weekDay. Since the parameter is local to the method, no callers need to change.

A test should pin down the persisted behaviour. Seed preferences with a list of three apps and "m" set to 2, fire the receiver on an even MID, and check that the notification names the third app and that "m" is then stored as 0. Seed "m" beyond the list size and check that the fallback path is taken. For getWeekDayInt, check a few day names and that "Select All Days" returns 0.